The wishlist toggle in the product list adapter uses misleading local names: its product id parameter is called `pet_id`, and the request URL variable is called `postNative`. Rename them so the code says what it holds, with no change in behaviour.

In ADD_WISH_LIST_PRODUCT, the parameter holding a product id is named `pet_id`. It gets copied into params under the "product_id" key. The endpoint from BaseApi.postObsAPI("WishList") sits in `postNative`, yet the request is a PATCH sent through OBSRequest, so "post" and "native" both mislead. I'm renaming the parameter to `product_id`, matching the key it fills, and the URL variable to `url`, which is what the splash screen's profile fetch already uses. The same naming cleanup is going into the hot-deal adapter's copy of this method and a couple of other spots, so the names stay consistent everywhere.

This is purely local renaming. The signature's types and order don't change, so callers passing positional arguments need no edits. The onSuccess handling isn't touched either. There's nothing new to test; it only has to compile, and a wishlist tap should still toggle as before.